Several gameplay and audio problems show up together in the game view. The bomb used for collision checks is a squashed copy of the whole animation strip, not a single frame. After a death the background music stops looping, and the old player is never freed. Score stars that reach the score text are not cleared from their map. Explosions are placed vertically using the horizontal screen scale. Touching the top or bottom edge disturbs horizontal movement instead of vertical. Each of these should behave as intended: correct collision shapes, music that loops and is cleaned up, stars that go away once they score, centred explosions, and correct bounces.

Starting with the bomb. `normalbomb` is supposed to be a single frame of the animated bomb strip, used for collisions. Right now I build it with `createScaledBitmap` at a fifth of the width, which squeezes all five frames into one frame-sized image. The size comes out right but the pixels are wrong. Cropping the first frame with `createBitmap(bomb, 0, 0, width/5, height)` gives a real frame at native scale. I prefer that over rescaling again.

The sky music is handled in three places around a death or restart. Each one stops the player if it is playing, calls `reset()`, then assigns a fresh `MediaPlayer.create(...)` to `sky`. Resetting the old object and then dropping it never releases its native resources. The new player is also never set to loop, so after the first death the track plays once and goes quiet. I'll call `release()` on the old instance before replacing it, and call `setLooping(true)` on the new one in all three spots. In the two places that retry while `create` returns null, the looping call has to come after that retry loop, so it runs on a non-null player. A test can hold the old `sky` reference, kill the player, and check through the Robolectric shadow that the old player is in the END state.

The score particles have a real map bug. `ParticleEffect.put(pp, pp)` uses the moving point as both key and value. The update loop then moves `entry.getKey()` every frame. Once a key is changed its hash no longer matches its bucket, so `ParticleEffect.remove(entry.getKey())` probably fails to find the entry, and the star stays in the map. The existing comment claims removal happens before the key changes, but the key has already moved on every frame before that point. The fix is to key the entry by the star's starting point (`newpoint`) and do all movement, overlap checks and trail spawning on `entry.getValue()`. That only works if `pp` is a separate object from `newpoint`. It looks like one, since its fields are assigned from `newpoint`, but I still need to confirm that where `pp` is built. The sentinel write of `Integer.MAX_VALUE` moves to the value as well. The coin test should then also assert that `ParticleEffect` is empty once `counter` reaches one.

The explosion effect offsets x by the frame width scaled by `differencew`, and also offsets y by the frame height scaled by `differencew`. On screens whose width and height ratios differ, the explosion sits off-centre vertically. The y term should use `differenceh`.

The edge bounce has the same kind of mix-up. When the player hits the bottom or top, the code sets `positionX` to 2 or 1 before calling `Move_UP` or `Move_Down`. The comment there says this changes the horizontal speed rules. These are vertical bounces, so they should set `positionY`, and the stale comment goes.

Alongside this, the companion class that does the white flash needs mutable copies, since `Bitmap.createBitmap(bitmap)` may hand back an immutable or shared bitmap. It also needs its white copy scaled to the current sprite size before the shrink. That is handled there. In this file the changes stay local to these methods, and no public names change.